In the Control interface, two constant names are misleading. The # key constant is called KEY_well, and the font height constant is called setFontHeight, which sounds like a setter rather than a value. Both should be renamed to describe what they hold, so the code reads clearly to maintainers.

The Control interface defines key bit masks, and the # key is stored at bit 19 under the name KEY_well. That name is unclear and does not match MIDP's KEY_POUND, which Game's key mapping converts into it. The interface also holds a short called setFontHeight, computed from font.getHeight(). Because it begins with "set", it reads like a method name even though it is a constant. I'm renaming them to KEY_pound and fontHeight. KEY_pound matches the lowercase pattern of KEY_star. Their values stay exactly as they are: 1 << 19, and the cast font height.

The constants sit in an interface that classes implement, so every unqualified use in implementing classes also has to change. Game's inMenu box height and its KEY_POUND case must switch to the new names. Other implementers or users probably need a look too. A compile check is the real test. Behaviour should stay the same: pressing # should still produce bit 19, and the menu box should still be the font height plus 4 tall.